ConfigureActivity is hard to read and maintain. It calls the adapter through an unclear single-letter method, `j`, to register the two child views that `onChildClick` handles. It also opens its field fragments through `showFragment$default`, which takes trailing placeholder arguments (`null, 4, null`). A reader cannot tell what these calls mean. The wanted outcome is that the activity uses self-describing calls, `addChildClickViewIds` and a plain `showFragment`, with unchanged behaviour, matching the cleanup being done in the other screens.

Right now ConfigureActivity registers child-click ids 2131296863 and 2131297765 on its adapter by calling `getAdapter().j(...)`. The name says nothing about its purpose. The only hint is the comment saying these are the ids `onChildClick` branches on. In two places, `onAddClick` and the branch that opens `CustomFieldFragment`, it shows a fragment into container 2131297009 through `FunctionExtKt.showFragment$default(..., null, 4, null)`. The trailing null/mask/null arguments only select a default for an optional parameter, and they hide that from the reader.

I am replacing `j` with `addChildClickViewIds`, the same rename MyFeedbackActivity gets. I am also calling `FunctionExtKt.showFragment(activity, containerId, fragment)` directly. The new FunctionExtKt Kotlin file is declared `@file:JvmName("FunctionExtKt")` and `@file:JvmMultifileClass`, so Java call sites keep the same class name. Whether `showFragment` is callable from Java with three arguments, probably through `@JvmOverloads`, still needs a look in that file. If it isn't, these calls will not compile. Writing out the omitted argument explicitly would be the fallback, but it reads worse.

Behaviour must stay identical. The container id, the fragment arguments, and the JSON built by `buildFieldsJson$default(vm, 0L, 0L, 3, null)` stay as they are. I'm leaving that last call alone for now. A check should confirm that tapping either registered child view still reaches `onChildClick`. It should also confirm that the add button and the custom-field branch still put the right fragment into the same container. Other files using `j` or `showFragment$default` need the same treatment.